Pausing and then quickly resuming route replay can leave two tick chains running, because a tick scheduled before the pause is still pending when resume starts a new one. Replay then advances faster than it should. After resume, exactly one tick chain should be running.

Right now performOnTickAfter posts a delayed Runnable on tickHandler and never cancels it. pause() only changes state and relies on the pending tick seeing that state and ending its chain. resume() sets state, notifies the delegate and posts a new tick after 0.01 s. If resume comes before the old pending tick fires, that old tick sees a running state and carries on. The new tick also runs, so two chains step through the route at the same time. The fix is to clear tickHandler with removeCallbacksAndMessages(null) in resume() before posting the fresh tick. This is simpler than tagging chains with a generation counter. It is probably fine because the handler seems to exist only for ticks, though I still need to confirm nothing else posts to it.

onTick still has to check state itself, since pause() cancels nothing. I will update the comments on performOnTickAfter and pause() to say this. A test should pause and resume within a single tick interval, then assert that ticks come at the normal rate rather than twice as often.